The logout cleanup in LogoutHelper calls the Amplitude client and the reactive pipeline for the vehicle location repository through unclear one- and two-letter names. Nobody can tell from reading it what logout actually resets or on which threads the work runs. The cleanup should use the libraries' named methods, keep the same logout behaviour, and match the other screens being moved off these names.

Today logout gets the Amplitude client through com.amplitude.api.a.a() and calls N(null), G() and q() on it. The only hint of intent is the comment about Amplitude client updates on logout. The repository work builds an observable with r.f.c around VehicleLocationRepository.subscribeCount. It applies x(r.t.a.c()) and q(r.n.b.a.a()), then subscribes through a constructed subscriber that takes r.o.d.a() twice and c.ERROR_NOT_IMPLEMENTED. These calls appear to mean: clear the user id, regenerate the device id, clear user properties, subscribe on the io scheduler, observe on the main thread, and subscribe with empty handlers. I infer this from the same pattern in the splash and rate-app code, which is being converted alongside.

I will write these out with Amplitude.getInstance(), setUserId(null), regenerateDeviceId() and clearUserProperties(). The pipeline becomes Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and a bare subscribe(), with the matching imports and the single-letter import dropped. I am not adding error handling here. A bare subscribe() probably raises an error-not-implemented failure on errors, which I think is what the old subscriber did too, but that is worth confirming. A test should check that logout clears the Amplitude user id and properties, regenerates the device id, and still starts the subscribeCount work off the main thread.